The click listeners behind the replacement-reason rows and the product lists are hard to read and review. Their constructor parameters are called i and i2, and onClick copies every field into local variables with long or numeric names before switching on them. Readers need comments just to learn which argument is the position and which is the action. The code should say this through its names, and behaviour must stay exactly as it is.

ReplacementReasonClickListener takes an adapter, a holder and two ints. The constructor stores the first int as position and the second as action, and only the doc comment says so. onClick then copies action, adapter, position and holder into locals named i, replacementReasonRVAdapter, i2 and holder. It switches on i: action 0 calls toggleReasonRow, and any other value calls toggleReasonCheckbox. The locals add nothing, since the fields are never reassigned inside onClick and the call just reads them. I'll name the parameters adapter, holder, position and action, and have onClick switch on the field and pass the fields directly.

The order of the parameters stays the same. Changing it would silently break callers, because position and action are both ints and would still compile. Java parameter names don't affect call sites, so callers don't have to change. The listeners for top products, discounted products, ProductAdapterV2, InternalProductV2Adapter and ProductAdapter follow the same pattern, so I'll apply the same renaming to them. ProductClickListener keeps its three-way split of 0, 1 and default. A test should confirm that action 0 routes to the row handler and any other value routes to the checkbox handler, each with the stored position and holder.